The bill tests read toast text through a helper in MineFlow that digs into the toast's custom view and pulls out the message TextView by id. That ties the bill screens' checks to one toast layout and keeps a second, module-specific way of reading toasts alongside the shared test utilities. Toast checks in the bill tests, and the wait-for-toast helper, should go through the common app-level toast reader. The "nothing selected" case should also prove that pressing 提出异议 with no bill selected only warns and does not open any new screen.

Today MineFlow.toast() takes ShadowToast.getLatestToast() and, if there is one, looks up R.id.tv_message in the toast's view and returns its text. Otherwise it returns null. MineFlow.waitToast polls against that, and BillTest asserts directly on it for "请选择对账单", "请输入描述内容" and "没有异议". The comment explains that ToastUtil shows one toast with its own view, which is why the lookup is layout-specific. AppFlow already has a lastToast() that I want to rely on instead. I should still check how it extracts the text, so that it returns the same string for ToastUtil's custom toasts. Otherwise these equality assertions will start failing.

I plan to delete MineFlow.toast() outright rather than keep it as a thin wrapper. A wrapper would leave two names for the same thing. Before deleting it I need to confirm that no other test still calls it. waitToast stays, but its condition becomes text.equals(AppFlow.lastToast()). Putting the expected text first keeps it null-safe while no toast has appeared yet. In BillTest every MineFlow.toast() call becomes AppFlow.lastToast().

The first check in selectionTotalsAndChecks is weak as it stands. A toast alone does not show that 提出异议 refused to navigate. After the two empty-selection clicks I will assert that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is null, which needs static imports of assertNull and shadowOf plus RuntimeEnvironment. Peeking leaves the queue untouched. If the fixture started any activity earlier without consuming it, this assertion would trip, so I have to verify that setUp drains or never queues one. The later next(bills) after selecting B2 still has to pick up the dissent screen.